The slider image item binding does not line up with the standard data binding runtime. Its view mapping, its field-change hook, its click callback and its LiveData update all go through short, unclear names rather than the framework's own entry points. Its view-model fields are also named differently from what the generated base binding probably declares, and a request to invalidate everything has no override that resets this binding's dirty state. The binding should build against the regular library and behave exactly as it does now: same slots, same dirty bits, same click result.

Right now the secondary constructor builds its bindings array with ViewDataBinding.q(view, 8, null). The field-change callback is an override named r(obj, localFieldId, fieldId), and the click callback is onClick2(sourceId). The click handler pushes Unit into sliderStoriesViewModel.sliderItems through a method named j. The view models live in fields called itemSliderImagesViewModel and sliderStoriesViewModel. None of these match what the data binding base class and the OnClickListener.Listener interface normally expose, so the class cannot compile against the real library. The same pattern turns up in the category, event and interesting item bindings, and they need the same work.

The fix is to use the framework's names rather than wrapping the odd ones. The constructor calls mapBindings(bindingComponent, view, 8, null, null). The count stays 8, and both the includes and the views-with-ids arguments are null, because this layout has no extra id-only views. I rename r to onFieldChange and reorder its parameters to (localFieldId, obj, fieldId). The body refers to its parameters by name, so the slot-to-bit mapping does not change: slots 0 to 3 still set 0x1 to 0x8, and only field id 0 counts. onClick2 becomes onClick. It still acts only on source id 2 and still does nothing when mSliderStoriesViewModel is null. I could have kept the short names and added bridging overrides, but that would leave two entry points doing the same job.

I do not know exactly what j does, so I replace it with a plain assignment to sliderItems.value. A click arrives on the main thread, so setting the value directly is the natural choice. It does need a check that sliderItems is a mutable LiveData of Unit.

The fields become mItemSliderImagesViewModel and mSliderStoriesViewModel. That is probably what ItemSliderImageBinding declares, and the interesting binding gets the same m-prefix treatment for its content view model. setVariable keeps ids 8 and 5 and the bits 0x10 and 0x20. In executeBindings, the local snapshot takes the field's name. In Kotlin the right-hand side still reads the property, because the local is not yet in scope at that point. I also update the comments that name these fields.

Separately, I add an invalidateAll override. It sets mDirtyFlags to 0x40L, the initial-bind bit, then calls requestRebind, the same way the init block already does. 0x40 falls inside the masks 0x5f, 0x50, 0x51 and 0x58, so a full invalidation recomputes every expression in that block. If no item model is set, isLoading is null and safeUnbox gives false, so the list is shown and the progress bar hidden. 0x20 on its own still does not enter the 0x5f block, and I leave that as it is. hasPendingBindings is untouched.

Tests should pin down several things. After invalidateAll, the binding reports pending bindings, and running it with no item model shows the list and hides the progress bar. onFieldChange returns true and sets the matching bit only for field id 0 on slots 0 to 3. A click with source id 2 sets sliderItems to Unit when the stories model is set, and does nothing when it is null. Swapping in a new item model moves the slot 3 registration to the new model's isLoading, so the old model's loading changes stop dirtying the binding. I still need to check whether the base binding class and the listener interface need matching renames.